The share-device list's item content class does not compile against the current code. CardComponent's parameters have different names. The screen passes a possibly-null DevicesData, but the class requires a non-null one. Its composable receiver-style function supertype is also a problem. The share list should build and render each paged item as a card again.

ShareDeviceScreenListMessagesClosure2x2 declares deviceModel as a non-null DevicesData, yet listMessages passes `data`. `data` comes from ListEventDevices as a nullable DevicesData?, so that argument does not type-check. The call to CardComponent also uses viewModel, deviceModel, deviceShareModel, onClicked and onEdit. CardComponent's body refers to model, data, item and deleteCallBack, so the old names probably no longer match its signature. Its exact parameter list still needs a look. The class implements `@Composable LazyItemScope.(Int) -> Unit` but overrides invoke with an explicit LazyItemScope parameter. A receiver-style function type probably cannot be subclassed like that.

I will switch the supertype to the plain two-argument function type `(LazyItemScope, Int)`, the same shape the reminder closures use. I will make deviceModel nullable and rename the arguments to model, data, item, seenCallBack and deleteCallBack. The `lazyPagingItems[index] != null` guard stays. Because the class is no longer an extension lambda, the `items(...)` call site has to wrap it and pass `this` and the index. A test should check that non-null items render a card and that null placeholders render nothing.